On the VPN configuration screen, editing a field such as endpoint host, addresses, MTU, endpoint port, preshared key, private key or public key does not save what the user typed. The config receives the row's static label or hint text instead, so the user's input is silently replaced with that text. Edits should write the typed value back into the bound ClientConfig, the same value the screen displays from the config. The binding should also refer to its layouts and string resources by their plain resource names and use the same child field names as its base class, so that it builds cleanly.

Right now each PropertyChangedInverseListener in VpnConfigBinding, such as endpointHostChangeListener or mtuChangeListener, reads getSecondValue() from its input row and passes that string to the matching ClientConfig setter. But in executeBindings the full-rebind branch (flag 0x800) fills setSecondValue with a fixed string from resources and setFirstValue with a fixed example or hint. The config-driven branch (0xc00) puts the real field through setThirdValue, for example textEndpointHost and textAddressesMtu. So the second value is a static string, and whenever a row reports a change, the config gets that constant instead of the user's text.

The cause is a mismatch between the forward and reverse directions. The forward binding writes the config into the third value, but the inverse binding reads the second. The fix is to have every inverse listener read getThirdValue(), so a round trip lands on the same slot. I could instead move the config value into the second slot, but that would mean changing the row layout's meaning and every static text assignment. The third slot is clearly the one carrying data, so I'll only change the reader side. Sibling bindings that share item_input_horizontal, such as ClientConfigBinding2 with its hostname, secret and tunkey listeners, have the same mistake and need the same correction.

While I'm in the file I also want the resource references to be readable. The R$id, R$layout and R$string imports and members like R$layout.O4, p3 and s3 are unclear. The include tables already name their layouts ("layout_vpn_import_file", "item_input_horizontal", "item_input_link"), so I'll import R and use R.layout.layout_vpn_import_file, R.layout.item_input_horizontal and R.layout.item_input_link in the same positions. The order has to stay exactly as it is, so that slots 3 through 11 keep matching the casts in the constructor. The view ids and string ids (Cc, x8, y3, P5 and so on) have no clearer name I can confirm, so they keep their names and only move to the R.id and R.string forms.

The child bindings netmaskInput and importFileLayout become netmaskSelect and importFile. These are fields used here but probably declared on ConfigBindingBase, so the names need to match whatever the base class declares, and I still need to check that. Every use has to be renamed together: setContainedBinding, setLifecycleOwner, setTitle/setValue, executeBindingsOn, hasPendingBindings and invalidateAll. Missing one either fails to compile or leaves a child out of lifecycle and invalidation handling.

Edge cases: when config is null, each listener still drops the edit, and that behaviour stays as it is. The listener ids (26) and the way setBindingInverseListener swaps in the previous listener stay as they are. The netmask row still has no inverse listener, and this work doesn't touch that. The 0x800 branch still sets the static second and first values, so labels and hints display as before.

A test should bind a ClientConfig with known values and check that each input's third value shows them. It should then simulate typing a new value into each of the seven rows, fire the inverse listener, and check that the matching setter (setEndpoint_host, setAddresses, setMtu, setEndpoint_port, setPreshared_key, setPrivate_key, setPublic_key) received the typed text rather than the row's label string. It should also fire a change with no config bound and check that nothing is thrown. Finally, inflating the layout should confirm that the include slots resolve to the expected child binding types.